Nothing checks that an SBP business-to-business transfer can be signed with a cloud signing key. Paying with the cloud key "Cloud-Alpha" should ask for its password. A wrong password should be refused with "Wrong signing key password". The right one should sign the transfer and send it through SBP, so that the bank ends up holding it as Executed. This is the path users actually take to get their money moving.

The current transfer screen test types 1500.00 into ef_amount, taps btn_pay and checks that the last commission request carried the amount "1500.00". Nothing goes past that point into signing. After btn_pay the user should land on SelectSignKeyActivity, pick Cloud-Alpha, enter a password in ef_password and press btn_apply. I want one test that covers the refusal and the success together, because the interesting edge is recovering from a wrong password. After the error, tapping OK has to bring the user back to a transfer form where btn_pay works again. Judging by the flow, the first attempt's document is spent on the refusal, so the successful one should be document 1002.

I assert on what the fake bank holds rather than on any success text on screen. The real outcome is that the bank records sbp_b2b_transfer 1002 for customer 42 with status 10, which is Executed. The fake bank probably needs to offer a cloud key named Cloud-Alpha with the password alpha-pass, refuse other passwords with that message, and answer documentStatus for this document type. That wiring still needs a look.